The more screen's click handler, like a number of other classes in the app, does its null guards through a separate checks.NullChecks helper instead of the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. Across the project these guards are spread over several helper names (checkNotNullParameter, checkParameter, checkExpression). We want every such guard to go through Intrinsics, so that the app no longer depends on the local helper. Each guard should still fail in the same place and name the same parameter, so that click handling behaves the same.

MoreClickListener switches on an index fixed at construction. Before each action it guards the captured activity with NullChecks.checkNotNullParameter(activity, "this$0"). Cases 0 to 4 then call activity.getProfileState().perform with a ProfileClickAction carrying that index. The default branch logs "eqzr_volume_click" and opens the equalizer. The guard is the first thing each branch runs after reading ActivityMore.ZERO2, so a null activity fails before any action. The problem is not in this logic. It is the dependency on checks.NullChecks, which I want to retire in favor of kotlin.jvm.internal.Intrinsics, since the code already pulls in kotlin.jvm types elsewhere.

I am swapping the import and the call target rather than keeping NullChecks as a thin wrapper over Intrinsics. A wrapper would leave two names for one thing, and the project uses several spellings: checkParameter, checkExpression and checkNotNull. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This file only uses checkNotNullParameter, so the mapping here is direct. The "this$0" label stays as it is, so any failure message still names the same parameter. Whether Intrinsics throws the same exception type as NullChecks still needs a look, in case anything catches it.

The other classes that import NullChecks need the same treatment: the ad placements enum, the interstitial loader, the widget, the adapters and the album click handler. Once nothing references NullChecks, it can probably be deleted. A test should pin down that each case still performs its action with the right index when the activity is present. It should also check that a null activity throws before getProfileState or Analytics.logEvent is touched.